Click listeners in FDiscoveryVM, and in several other view models, are keyed by bare integers such as 89, 186, 82 and 281. These numbers only work while the generated data-binding ids stay stable, and nobody can tell which binding variable each one means. Each key should name its binding variable.

Today FDiscoveryVM fills its SparseArray of OnClickListener with hard-coded keys. It uses 89 for the article click, 186 and 82 for the shared member-card listener, and 281 for the goods click. The adapter probably looks these listeners up by binding variable id. The ids are generated, so adding or renaming any layout variable can shift them. A key would then silently miss or hit the wrong variable, and nothing would fail at compile time.

The fix is to key each listener by the generated constant instead: BR.onArticleItemClick, BR.rightBottomClick, BR.memberCardItemClick and BR.onGoodItemClick. I prefer this to defining local named constants, because local names would still copy the numbers and could drift the same way.

The two member-card keys must keep pointing at the same listener instance. The same literals (315, 14, 63, 258, 236, 313, 44, 35, and the ones above) appear in other view models, so those need the same swap. It probably still needs a check that each BR name I pick is the variable the layout actually declares. A test should pin down that a click in each layout still reaches its handler.